The row binding classes for the flight search screens (multi-city, multi-city footer, one-way, round-trip) look up their view ids through a separate FlightRevampResources.ViewIds holder instead of the module's generated R class. This makes their ids a second source that can drift from the layouts. They should use the module's own R.id values, the same as the rest of Android, so the bindings stay aligned with the real layout resources.

Right now the multi-city row binding fills its static sViewsWithIds table from net.cynetia.flightrevamp.FlightRevampResources.ViewIds. It maps begin_guideline, end_guideline, multi_city_recycler_view, start_guide_1 and start_guide_for_another_flight to slots 1 through 5. Slot 0 is the root ConstraintLayout, found by its tag. The footer, one-way and round-trip bindings use the same holder. Any id there that differs from what the inflater assigns means a slot gets the wrong view or none. Pointing at net.cynetia.flightrevamp.R.id removes that risk. I could keep the holder and have it forward to R, but that keeps a layer whose only job is to mirror R. So I change the references directly and leave every slot number and the table size alone.

Here I use the fully qualified R.id, since this file's imports may not include R. The sibling files swap their import. Other files probably still refer to the holder and need checking before it can go. A test should inflate each row and confirm that every slotted field is non-null and has the expected id.